On the onboarding gender step, the female and male cards receive their click actions as plain Function0 values, while the card composable expects its own callback type. The two types do not line up, so the onboarding screen does not build or wire up cleanly. Tapping either card must run its remembered selection action.

Right now the row casts the remembered value to Function0 (onFemale, onMale) and passes it straight into AppUiHelpers.GenderCard next to the gender, drawable, labels, selection flag and weighted modifier. The same plain-function-to-n9.a_2 mismatch appears at other call sites too: ComposeLambda's GenderCard case, ScreenHeader, AgeScreen and several lambda constructors. So I want one shared way to adapt a plain action into the n9.a_2 callback type and use it at each call site. I could instead change GenderCard's parameter type. But the other composables take n9.a_2 as well, so adapting at the caller keeps their signatures stable and treats every site the same way.

The part that needs care is recomposition. The actions are remembered, so adapting them inline builds a new wrapper on each composition, which could stop GenderCard from skipping. Ideally the adapter hands back the same object when it is given something that is already an n9.a_2. A test should check that tapping each card calls its own action exactly once and that the selection then updates.